The receipt import size check holds the approximate size of a file after encoding as a whole number. That size is now worked out as a fractional value. The check should use that value as it is, with no cast or rounding, and still reject any file at or over the allowed maximum.

In saveImageInPrivateStorage, the task reads the file into a DocumentUpload and stores getApproximateFileSizeAfterEncode's result in an int. It then sets isValidFileSize by checking that this value is strictly less than ExpensesDynamicPreference.getMaxFileSize. The comment states the rule: the size after encoding is what counts, not the raw size, and a file exactly at the limit is rejected. The helper in ExpensesFileFunctionality probably returns a double now, since its signatures are being reworked elsewhere (getPath now gives a File). If so, the int declaration either stops compiling or needs a cast that throws away the fraction.

I only want the local to be a double. I don't want to round or cast, and I don't want to touch the comparison. The strict less-than stays, so the at-limit rejection still holds. I should check how getMaxFileSize's type compares against a double, and look for any other callers of the helper. A test should cover a size just below the limit (accepted), exactly at it (rejected) and a fraction above it (rejected).